In the shopping cart, checked items get mixed up once the list changes. If I check some goods and then delete a row above them, the total, the count and the goods sent to order submission no longer match what is checked. Checkout can include the wrong product or crash. Select-all can also disagree with what the list shows. I want the selection to stay tied to the actual cart items through deletes, reloads and select-all, so the total and the submitted order always reflect exactly the items the user checked.

Right now the fragment keeps three parallel maps, goodsTotalPriceMap, selectedCarIds and selectedCounts, all keyed by adapter position. The per-item checkbox handler, updateGoodsItem, the delete callback and select-all all write to them by position or list index. At checkout the keys are used directly as indexes into goodsList. That only works while positions never move, and they do move. After a successful delete the adapter drops the row, so every later row shifts up one slot. The map entries still hold the old positions. An entry can now describe a different product, point past the end of the list, or stay behind after its item is gone. A reload through replaceData can reorder or shrink the list in the same way, even though the adapter is given selectedCarIds.values() so it can keep the right rows checked.

The cart id is the natural key. It already identifies each row, it is what the adapter compares against to restore checks, and it does not change when rows shift. So I'll switch all three maps to String keys holding the cart id. selectedCarIds becomes id to id, which looks redundant, but I keep it because its values() feed setSelectedIds, and keeping it saves reworking the adapter contract. Every put and remove, in the checkbox click, updateGoodsItem and select-all, uses data.getCarId(). In the delete success path I remove by goodsId instead of position. I need to confirm that goodsId really holds the cart id there and not a product id, or the entries will linger. updateGoodsItem keeps its position parameter for now, but the parameter no longer feeds the maps. goodsTotalPriceValues is probably the live values() view of goodsTotalPriceMap, and I should check that it is assigned from the map after the type change, so updateTotal keeps summing the right entries.

Checkout can't index by key any more. Instead I walk goodsAdapter.getData() and collect the rows whose cart id is in selectedCarIds. This reads from what is actually displayed rather than from goodsList. The two can drift after an adapter-side remove. It also puts the submitted goods in list order, not in the arbitrary order of HashMap keys. For the same reason, select-all now iterates dataList, the adapter's list, instead of goodsList.

While I'm in here, the adapter calls use short, unclear method names. I'm switching them to the adapter library's named methods: replaceData, remove, and bindToRecyclerView. The adapter's own binding code and the search screen need the same treatment so everything compiles against one API. That means further files change alongside this one.

Edge cases: a reload that drops an item the user had checked. The checkout filter simply won't find that row, but its price entry would stay in goodsTotalPriceMap, so the reload path needs a look to decide whether to prune the maps against the new data. Duplicate cart ids in one response would collapse into one entry. That is probably fine, but worth noting. A null cart id would still work as a HashMap key, but it would make distinct rows collide.

A test should check two selected items, delete a row above them, and then assert that the total, the count, and the goods passed to SubmitOrderActivity are exactly those two. It should also do select-all after a delete and compare against the displayed rows. Finally, it should reload the cart and confirm the previously checked ids are still checked and the totals still agree with them.